The Dolby Vision fallback in PlayerManager compares track MIME types against a hand-typed "video/dolby-vision" string in two places. A typo there would silently break the fallback. The check should use the framework's own definitions. The capability detector has the same problem with hand-copied HDR type integers, so both should rely on the platform and media library definitions.

Right now the decoder-error fallback first checks whether any selected video track has sampleMimeType equal to the literal "video/dolby-vision". It then walks the video groups looking for a supported track that is not Dolby Vision. Both comparisons repeat the same raw string. A typo in either one would not show up at compile time. It would just stop the fallback from ever triggering, or let it pick another Dolby Vision track. Media3 already has MimeTypes.VIDEO_DOLBY_VISION, so I import MimeTypes and compare against that constant in both places. I prefer this to adding a local constant, which would just be another copy of the same value. Behaviour should not change as long as the constant's value is the same string.

The same cleanup also applies to the capability detector. Its private HDR_TYPE_* companion constants get replaced with Display.HdrCapabilities, and its TvMediaCapabilities arguments become named. A test should check that a selected Dolby Vision track still triggers the fallback to a supported non-Dolby Vision track.